MultiTextureSplitFilter, which splits the output into vertical bands drawn from four textures, still extends the old GlImageFilter base class. The rest of the GL filter code is moving to the new ShaderFilter base in com.linecorp.looks.android.gl. While this filter stays on the old base, the codebase carries two filter hierarchies with different field names for the program and the input sampler, and this filter cannot sit in chains built on the new base. It should move to ShaderFilter and keep drawing exactly as it does now: same uniforms, same texture units, same band layout.

The filter subclasses GlImageFilter and relies on protected state from it. In its init override it looks up the locations of inputImageTexture2 through inputImageTexture4, yperx, x1, x2 and x3 against the inherited `program`. In drawFrame it sets the viewport from getOutputWidth and getOutputHeight, makes `program` current and runs runPendingOnDrawTasks. It then binds texture1 to unit 0 and points the inherited `inputTextureUniform` at that unit before binding the other textures.

ShaderFilter exposes the same concepts under different names. The program handle is the protected `programId`. The base sampler location is `textureUniform`, which its onInit reads from "inputImageTexture". The ShaderFilter definition I'm moving to also declares the pending-task queue and private outputWidth and outputHeight fields. The job is mostly a rename: swap the import and the superclass, point the seven glGetUniformLocation calls at `programId`, pass `programId` to glUseProgram, and upload unit 0 to `textureUniform`.

I could keep a GlImageFilter-style shim that re-exposes `program` and `inputTextureUniform`. That would keep two vocabularies alive, which is exactly what the move is meant to end, so I'd rather adopt the new names directly, as BufferSlot already does with `programId`.

The sibling filters are a useful reference, but several details still need checking against ShaderFilter itself. This filter depends on getOutputWidth, getOutputHeight and runPendingOnDrawTasks. runPendingOnDrawTasks is used in ShaderFilter's onDraw, and BufferSlot calls isInitialized. I still need to confirm that ShaderFilter exposes the two output-size getters and runPendingOnDrawTasks to subclasses under those names; if it doesn't, this file won't compile. I also need to check that the filter's init override matches ShaderFilter's hooks, since init there is final and onInit is the overridable method, and that it calls super first so `programId` is set before the extra uniform lookups. The constructor passing custom shaders maps onto ShaderFilter(String, String).

Ordering matters in one spot. Queued tasks must still run after glUseProgram(programId) and before any uniform upload. A mismatched name silently yields -1, so a test on a GL context should check two things. First, every location, including textureUniform, is non-negative after init. Second, rendering four solid-colour textures with known x1, x2 and x3 produces bands in the order texture 4, 3, 2, then the base texture from left to right.